The ad code keeps a second set of method names that only forward to the real ones. Examples are loadInterstitial for preLoadCampaign, loadNextAd and showAd for showCampaignNow, and setAdCount for saveNumberOfAdsThisPeriod. Callers use a mix of both, so it is hard to tell which entry point is the real one, and the extra wrappers add maintenance weight. I want every caller to use one canonical name per operation and the forwarding wrappers gone, with ad behaviour unchanged.

In this runnable, several cases dispatch through alias names:
- After an interstitial is dismissed, it calls BlendedAdController.loadInterstitial, but only while the activity is alive and ad_interstitial_caching_disabled is off.
- Case 15 calls InterstitialRefreshManager.loadNextAd.
- The banner refresh in case 16 is gated on AdSessionState.canShowAds.
- Case 17 calls RefreshManager.refresh.

The wrappers I can check forward with nothing else: loadInterstitial only calls preLoadCampaign, and loadNextAd only calls showCampaignNow. So I point those callers straight at the targets. The remote-config condition and the adInProgress and consent checks around them stay exactly as they are.

canShowAds and refresh are less certain. I still need to confirm in AdSessionState and RefreshManager that they are pure forwards to canShowInterstitial and showInterstitialNow. A guard in case 16 with any extra logic would change when the banner refreshes, and that is the edge I care most about. The same check applies elsewhere: the startup task's startRefreshTimer call becomes showInterstitialNow, so I should verify that is really the same operation.

I am deleting the wrappers rather than marking them deprecated, so any caller I miss fails to compile. That covers the dispatch, resume and startup code, plus the initialised-to-initialized field rename. A test should pin that:
- case 15 ends in showCampaignNow;
- a dismissal with caching disabled preloads nothing;
- the banner refresh still runs only under the same gate as before.